The connect dialog has three problems. First, the candapter list can be rebuilt by two background tasks at the same time, which leaves the list and the buttons in a confused state. Second, when opening the serial or CANdapter port fails, the error is shown and the dialog closes, but the connection task carries on and starts the scanner with an adapter that never opened. Third, when several BMS units answer, the model type chosen can belong to a different unit than the ID the user picked. Each of these should behave correctly.

Right now updateCandapterList runs on a background task thread. It sets the plain field updatingCandapters, disables the buttons, shows "Updating..." and blocks on a port scan. Nothing stops two rebuilds from overlapping, so they can interleave their list edits, and the first one to finish clears updatingCandapters while the other is still working. I'll make the whole body run under a lock so rebuilds happen one at a time. A method-level synchronized would lock the dialog itself, and AWT takes that monitor while the dialog is shown, so a long port scan under it could stall the event thread or deadlock with it. A dedicated private final lock object avoids that. I'll update the doc comment to say why the dialog monitor isn't used.

In the connect task, a failed openSerial, a CANdapter open failure, or the missing rxtxSerial library each show a message and set connectionPending to false. The code then falls through to the baud-rate setup and scanner start anyway. The fix is to check connectionPending right after the open block and return 0 if it is false. That keeps the existing error dialogs and hiding untouched and stops the task before it sends anything to the adapter. I'll also rewrite the comment there, which currently describes the fall-through.

For BMS selection, bmsList is sorted for display but ecuTypeList stays in discovery order. So ecuTypeList.get(i) only lines up with bmsList.get(i) when discovery already returned the IDs in ascending order. I'd rather not sort the two lists together, because that would mean building a pair structure. Instead I'll copy bmsList before sorting and look up the chosen targetEcuId's index in that copy. indexOf returns the first match, which is fine if IDs are unique. Duplicate IDs would probably already confuse the option list, and that still needs a look.

Tests should check three things. Two concurrent calls to updateCandapterList must not overlap. A failed open must not lead to the scanner starting. When discovery returns IDs out of order, for example a higher ID with type A before a lower ID with type B, picking the lower ID must give type B.